On the schedule score screens, a single game in the server response with no referee list or no scorekeeper list silently drops that game and every game after it. Those screens then show a cut-off schedule with no hint that anything is missing. A response that is not valid JSON is worse: it is not handled, so the screen probably crashes. I want the screens to keep every game. A game that lacks those lists should get empty ones. A malformed response should be handled the way a bad or empty response already is, and not bring the activity down.

In this activity, each handler that turns the score-schedule response into rows wraps its work in a try whose only catch is for NullPointerException. Inside the loop over the parsed data, every row's referee and scorekeeper entries are rebuilt into EditScoreRefereeModel and EditScoreScoreKeeperModel objects. The rebuild loops call data.getRefereeList().size() and data.getScoreKeeperList().size() with no guard. When the server sends a row without either list, that call throws. The exception leaves the whole loop, and the catch keeps only the rows added before it. The existing comment already says this loop stops at the first bad row.

I want a missing list to mean "none". I will fold a null check into each loop condition so a null list runs zero times and the row gets the empty ArrayList that is set back on it. I considered skipping such rows with continue, but that would still hide games that are otherwise fine. The null score time case is different: it still throws into the catch and ends the loop for the remaining rows. I am leaving that behaviour as it is and updating the comment so it no longer lumps the two cases together.

The second gap is the parse itself. Gson signals malformed input with JsonParseException and its subclasses such as JsonSyntaxException, not with NullPointerException, so today that case probably escapes the handler. I will widen both catches in this activity to NullPointerException | JsonParseException, which needs the extra import. A multi-catch is allowed because neither type extends the other. After the catch, control probably reaches the same redraw path as the null cases, but I need to check what follows in this file. The same two fixes belong in the sibling schedule activities for volleyball, football halves and the other sports, and each of those still needs a look.

A test should feed a response where a middle row has a null refereeList or scoreKeeperList. It should check that every row after that one is still present and that the row carries empty lists. A second test should pass malformed JSON and check that the activity survives and shows nothing new. A row with a null score time should still stop the loop, as before.